Generated binding classes such as VideoPlayerBinding still refer to resource ids and layouts through the old `resources.Ids` and `resources.Layouts` holders. Elsewhere in the project those references are being moved to the `app.resources` package, and other bindings already go through `AppResources` or other forms. The bindings should all resolve view ids and included layouts from the same `app.resources` classes, so that the old holders can stop being the source of truth. The view-to-slot mappings and include declarations must stay exactly as they are, because each constructor reads its bindings array by those indexes.

VideoPlayerBinding builds two static tables. INCLUDES declares one included layout, `sub1_test8_activity_titlebar`, at binding index 1, and looks up its id through `resources.Layouts`. VIEW_IDS maps seventeen view ids, from `scroll_view` through `opening_tv`, to slots 2 through 18, and it looks them up through `resources.Ids`. The constructor probably reads the bindings array by these same slot numbers, so the numbers are fixed and I must not touch them.

The need is consistency. Sibling bindings such as VipPurchaseBinding, VipBinding2 and MainScreenBinding are moving to `app.resources.ViewIds` and `app.resources.LayoutRes`. Some of them currently use nested `AppResources.ViewIds` or a fully qualified `resources.ViewIds`. If this file stays on `resources.Ids` and `resources.Layouts`, the old holders cannot be retired. It also leaves two places where an id could be defined. If the old and new holders ever gave different values for the same name, the view lookup would quietly resolve the wrong view. That is worse than a compile failure.

The simplest approach is to swap the two imports for `app.resources.ViewIds` and `app.resources.LayoutRes` and rename the references, leaving every field name and slot number the same. I could use fully qualified names inline, the way MainScreenBinding does. But this file already uses short imported names, so I keep imports and the call sites stay readable. I could also keep a thin alias class under the old package. That would just keep the duplication around, so I don't. GuideTestBinding and VipBinding follow the same pattern and need the same treatment, and probably so do any further bindings still importing `resources.Ids`. I still need to check that every name this file uses exists on the new classes: `scroll_view`, `videoView`, `planLayout`, `planTv`, `title_tv`, `subtitle_beginner`, `subtitle_women` and the rest, plus `LayoutRes.sub1_test8_activity_titlebar`. The compiler will catch a missing one, but not a name that exists with a different value.

A test should inflate the video player layout through this binding. It should assert that each typed field, such as the IjkVideoView and the RecyclerView, is non-null and of the right class. It should also check that the included title bar binding is present at index 1. A cheaper check compares the values in VIEW_IDS against the expected resource ids, to pin down that no slot shifted during the rename.